CourierViewModel's constructor relies on helpers with unclear names for two routine jobs: checking its use-case argument for null and starting the initial courier load. The coroutine body it launches is named RegionFragment, which has nothing to do with couriers. The constructor should read like the other view models that are being moved onto the standard Kotlin and AndroidX calls, and keep the same behaviour.

Today the constructor calls j_2.e on the GetNotifications argument with the label "courierUseCase". That is probably a null-parameter check. It then builds the LiveData pairs and calls j5.j_2.f with e7.t0_2.k(this), two null/0 placeholders, a new RegionFragment(this, null) and a mask of 3. That reads like a launch in the view-model scope with default context and start, but nothing in the names says so. The same pattern is being replaced across sibling view models: PaymentViewModel and ShippingPriceViewModel now call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. VoucherPointViewModel, RegionItem and others now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow that pattern here rather than invent a local wrapper.

So the null check becomes Intrinsics.checkNotNullParameter with the same "courierUseCase" label. The launch passes the context and start explicitly and takes a lambda that delegates to a suspend function, CourierLoadCoroutineKt.courierLoad(this, c). That function still has to be written so it does what RegionFragment's body did, and any remaining references to RegionFragment need a look. The load still starts in the constructor, so it runs once per view model instance and ends with the scope. A test should check two things. A null use case must fail with the "courierUseCase" label. Constructing the view model must start exactly one load, and that load must fill items, isLoading and isEmpty as before.